The internal collections package has grown several map classes that do much the same job, and each caller picks whichever one it happened to start with. The attachment table code uses one of them for its parsed entries and its tree of nodes, while other readers and writers use others. This makes behaviour hard to reason about and easy to drift apart. Move this code, along with the other users, onto one shared general-purpose map type. Table parsing, value insertion and tree building must behave exactly as they do today.

Right now AttachmentTable builds every map it owns from DictionaryMap. parseEntries and parseEntriesWithValues fill one per block. TableBlock keeps its entries in one. createTree allocates one and passes it to buildTree to collect the nodes. putValue takes that map back from createTree, adds new leaves or a new root, and returns it. Other files are being moved onto the single Dictionary type at the same time, including TablePropertyWriter, PropertyNode, HeaderCollection, TimeZoneTable and RtfWriter. If this class is left on DictionaryMap, that class has to survive just for it.

The fix is a plain type swap to Dictionary at every construction site and in the declared types of putValue, buildTree and createTree. Where a local is already typed as Map, only the constructor changes. I am not moving to java.util.HashMap or TreeMap. The rest of the codebase is standardising on Dictionary, and a JDK type would bring its own null and ordering rules into a path I want to leave unchanged. One-by-one substitution with no change to logic also keeps the review small.

Ordering is the edge case I care about most. TableBlock entries feed findMinKey through keySet(). That computes a minimum, so iteration order should not matter there. Still, anything that writes entries back out in iteration order needs a check against how Dictionary iterates compared with DictionaryMap. The nodes map is keyed by boxed Byte values: (byte)0, (byte)level and header.getRevision(). Lookups rely on Byte equality, which should carry over. Entry keys are BigDecimal, and BigDecimal.equals is sensitive to scale. If Dictionary compares or hashes keys differently from DictionaryMap, two keys of equal value but different scale could merge or split. That needs a look before I trust the swap.

putValue and createTree are public and now return Dictionary, so every caller that declares a DictionaryMap variable from them has to change too. I should search the whole project for DictionaryMap and for the other retired names, such as OrderedMap, SortedList, TypeRegistry, PackageMap, SortedDictionary and ObjectDictionary. Then I can tell whether anything still refers to them before deciding to delete them.

Behaviour inside putValue must not move. A value whose length is not the header's minor size still throws IllegalStateException with "The size of new data is incorrect." An empty tree still becomes one TableBlock at key 0, sized major plus minor. When a new root is needed, the revision is still raised and the new node is still sized (major + 4) * 2, holding the old minimum key and the new key at BlockId 0.

Tests should cover the following. Parse a known block with both parse methods and compare keys and values. Call putValue on an empty table and check the single leaf's size and contents. Drive the case that adds a root and check the revision bump, the node size and both entries. Finally, confirm that an undersized value still raises the same exception and message. A round trip through createTree on an existing file should give the same node keys as before.